Our pager adapters, GuidePagerAdapter among them, extend a project-local PagerAdapterBase rather than the support library's PagerAdapter. ViewPager code and other pager-related classes use the library types, so these adapters need to be real PagerAdapters that ViewPager can work with directly.

GuidePagerAdapter holds a fixed ArrayList of page views and treats each page as its own object key. Today it extends PagerAdapterBase, and its destroyItem takes only a container and a position. android.support.v4.view.PagerAdapter declares destroyItem with a third Object argument. So once the class extends the library type, the two-argument method no longer overrides anything, and @Override makes that a compile error. The fix is to import PagerAdapter, change the superclass, and add the Object parameter. The body can keep removing pages.get(position) from the ViewPager and ignore the object, because the object is that same view.

The other adapters get the same superclass swap: ViewListPagerAdapter, ResultPagerAdapter, ImagePagerAdapter, BannerPagerAdapter, ViewSwipeTabPagerAdapter and the fragment-based ExpertPagerAdapter. PagerController and WrapContentSwipeTab now hold PagerAdapter fields. I still need to check the remaining overrides here against the library signatures, since they can't all be verified yet. A test should add and then destroy each guide page and confirm the ViewPager's child count goes back down.